The helpers for getting the REST API service and the current access token are copied into several test classes. Other tests import them from MyCocktailsActivityTest, and AppTestBase repeats the same logic inline. There should be one shared definition that every test can use, so the copies stop drifting apart.

Right now MyCocktailsActivityTest defines static api() and token(). api() wraps ApiClient.getInstance().getService(). token() reads AppPreferences.getInstance().getAccessToken with the AppDataStore context. SyncTest has its own private copies of both. At least two other activity tests static-import them from MyCocktailsActivityTest, which ties them to an unrelated test class. AppTestBase.synced() builds the same token and service inside its waitFor lambda. Every test already extends AppTestBase, so I'll move both helpers there as public static methods. Subclasses then get them without any import, and synced() can call them directly.

Once they live there, I'll delete the definitions from MyCocktailsActivityTest and SyncTest. I'll drop the ApiClient, ApiService and AppPreferences imports from MyCocktailsActivityTest. The static imports of api and token go from the two dependent tests. I still need to check SyncTest's other uses of AppPreferences and AppDataStore before touching its imports. Behaviour should stay the same, with one small difference: synced() will now fetch the token once per API call instead of once per poll. A green run of the existing tests should confirm this.